The Moxy presenter binder for FpsRequestStatusFragment casts `target` to FpsRequestStatusFragment even though the parameter already has that type. The compiler flags these as useless casts. The binder should compile without those warnings and behave exactly as it does today.

In `bind` and `providePresenter`, the `target` parameter is declared as FpsRequestStatusFragment, yet both methods cast it to FpsRequestStatusFragment again. Kotlin reports this as a no-op cast. The cast of `presenter` to FpsRequestStatusPresenter is a different matter. That parameter is typed as `MvpPresenter<*>?`, so the cast is real and has to stay. It is also what makes a wrong presenter type throw, which the existing comment describes. I am dropping only the redundant `target` casts and using `target` directly. One option is to inline `target` in `providePresenter` and remove the `fragment` local entirely. I am keeping the local so the nearby comment about `args.value` still reads naturally.

Behaviour is unchanged. `bind` still assigns the cast presenter to `target.presenter`. `providePresenter` still builds FpsRequestStatusPresenter from `fragment.args.value`, so the fragment's arguments still need to be set before Moxy asks for the presenter. The comment above `bind` says the casts throw if Moxy passes a different target. With the target cast gone, only the presenter cast is left, and it can throw only for a wrong presenter type. That comment probably needs rewording, and I need to check it. A test could confirm that `bind` sets the presenter and that `providePresenter` reads the fragment's args.